The new-chat screen no longer builds because it talks to its view model and adapter through names they do not offer. It calls the whole-list refresh flag as a function. It assigns the adapter's data directly. It passes named arguments to the friends-list request that the request no longer takes. The screen's behaviour must stay as it is: typing a search or pulling to refresh starts a fresh first page, and scrolling to the bottom appends the next page. The other chat screens are being brought into line the same way.

The activity observes `mViewModel.isRefreshWholeList()` as if it were a method. On the view model side it is a LiveData that is posted to directly, so I read it as a property, which is how the group chat screen is also being changed. Filling the list assigns `newChatAdapter.datas = it`, but the adapter's own init block is moving to `setDatas(data)`. That probably means the data has to go through the setter rather than a Kotlin property, so both places should use the same call. The three calls to `userFriendsList` use `isNeedLoading` and `searchKey`, and those parameters do not match the request's current signature, which takes `searchKeyWord` and `isLoadMore`.

The one part that needs care is the flag, because the new name means the opposite of the old one. `isNeedLoading = true` was the fresh-load case: the refresh listener and the search text watcher both pass offset 0. That case becomes `isLoadMore = false`. The load-more listener passes `mViewModel.offset` with `isNeedLoading = false`, and that becomes `isLoadMore = true`. Getting this wrong would matter. The view model only posts `isRefreshWholeList` when `isLoadMore == false`, and that post is what lets the observer call `resetNoMoreData()` and set up paging again. Passing the flag the wrong way round would stop a search from resetting the footer, and would make load-more rebuild the list.

A test should check two things. A fresh search or refresh at offset 0 should trigger the `isRefreshWholeList` observer. A load-more with the current offset should not trigger it. I also want the adapter to receive the accumulated rows through `setDatas` and then redraw.